Pulling down to refresh on the location screen (S_DingWeiActivity) should ask the server for the business circle at the user's default city and location. It doesn't. The first request parameter, where the server expects a city, is filled with the application context. The coordinates come from a different location source than the one the rest of the app now uses. The class also seems to refer to cache and callback names that no longer match the app. The request should carry the default city, then longitude, then latitude. The response handling and dialogs should keep working as before.

Today requestRefreshCircle gets its coordinates from App.getCurrentLatLng() and logs longitude then latitude. It then posts to the getRefreshCircle endpoint. The parameters come from ReqRequest.getParamsShangQuanMenDianList, and the first argument passed is App.getAppContext(). That first slot is probably meant to be a city, as it is for the other circle requests. So the server gets a context's string form instead of a city name and cannot resolve the circle properly. I want App.getDefaultCity() in that slot and App.getDefaultLocation() as the source of the coordinates. That way the refresh agrees with the default location the app exposes elsewhere, and it still sends longitude before latitude, in the log and in the parameters.

I'd rather switch to the default-location accessors than patch just the city argument. Mixing a "current" fix for the coordinates with a "default" city could pair coordinates from one place with a city from another. Taking both from the default pair keeps them consistent. One thing I still need to check: the log line dereferences latLng right away. If getDefaultLocation() can return null before a location is known, this method would crash. I need to look at its implementation, and probably at how it falls back when nothing is set.

The response side stays the same in behaviour. If circleInfo does not parse, nothing happens. If it does, city and circleName are written under SJ_SHANGQ_HUANCUN_CITY and SJ_SHANGQ_HUANCUN_CITY_NAME, and CustomTitleSjia.is_dingwei_update is set whatever the flag. Then the flag picks a branch. One branch fills the title's city and shangquan. "0" shows the "not in any circle" prompt. "2" shows the "defaulting to a circle" prompt and reads the cached values back into cityText and shangquanText. Both prompts stay non-dismissable by outside taps. The "2" branch's read still comes after the save, so the cached values it shows are the ones just written.

The cache field on App is probably named cacheManager rather than cache. So the saveCache and loadCache calls here should go through App.cacheManager, and the keys stay exactly as they are. The HTTP callback and the two dialog listeners need to point at the classes that actually exist for this activity. Those are probably DingWeiHttpCallback, DingWeiConfirmDialogListener for the "0" prompt, and DingWeiTipDialogListener for the "2" prompt. I need to confirm these exist with constructors that take the activity, and that each one does what its old counterpart did.

Other callers of App.cache and of App.getCurrentLatLng() elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one. I also need to confirm that getDefaultCity() returns the format the server expects.

A test should pin down a few things. The posted parameters should carry the default city first, then the default longitude, then latitude, and never a context's string form. A flag of "0" or "2" should build a dialog that cannot be cancelled by touching outside. With flag "2", the text fields should show what was just cached. When circleInfo does not parse, no cache write should happen and is_dingwei_update should stay untouched.